The binding class for the workday schedule screen exposes its views under names that break Java field conventions and mix abbreviation styles. WeekendSwitcher and WorkDaySwitcher start with a capital letter, while byIntervalLL, nextWorkDayLbl and nextVacationDayLbl use cryptic suffixes. Code that reads these fields looks inconsistent with the rest of the project and is harder to follow. The fields should have clear lowerCamelCase names that say what each view is. The set of fields, their types and the constructor's behaviour should stay the same.

Today WorkdayScheduleBinding declares nine @NonNull view fields, and the constructor copies its arguments into them. Two of the fields, WeekendSwitcher and WorkDaySwitcher, are capitalised like type names. Three others use the abbreviations LL and Lbl. The remaining fields (datePicker, daysLayout, daysSetGroup, workdaysModeGroup) already read well. Among those, daysLayout already spells out "Layout", so byIntervalLayout fits the existing style better than byIntervalLL does. I rename the five awkward fields to weekendSwitch, workdaysSwitch, byIntervalLayout, nextWorkDayLabel and nextVacationDayLabel.

I only touch the field declarations and the assignments in the constructor. The constructor parameters keep their old names. Its signature stays as it is, so anything that constructs this binding keeps compiling, and each field still receives the same argument it did before. I also keep the field types, the @NonNull annotations and the constructor argument order exactly as they are.

This is a binding class, so the field names usually come from view ids in a layout. The layout's ids probably need to match these new names, or a regenerated binding would bring the old names back. That layout still needs a look. Every caller that reads the old field names will stop compiling until it is updated, so I need to find all uses of the five old names across the project and switch them over. A useful check is that the screen still builds and that each renamed field still refers to the same view: the weekend switch, the workdays switch, the interval layout, and the two next-day labels. The two labels are easy to swap by mistake because their constructor parameters arrive in vacation-then-workday order.